Scripts cannot call the runtime permission methods of kony.application: checkPermission, requestPermission and openApplicationSettings. The permission bridge exists, but the VM never reaches it. The new camera widget also depends on runtime permissions, and its permission callbacks must match the permission helper's callback interface. Apps need these calls to check and request permissions before they use the camera, storage or microphone.

At the moment PermissionBridge is only a holder of static methods: checkPermission returns a result, and requestPermission and openApplicationSettings work through callbacks and the UI handler. It carries three name constants, but nothing maps a script call to them, because the class is not a Library. Other script-facing features, such as the new AccelerometerLibrary, implement Library with getNameSpace, getMethods and execute(index, params). So I am making PermissionBridge implement Library too, with namespace "kony.application" and methods in the order of its constants. I could write a separate wrapper class the way the accelerometer has one, but these static methods already take Object[] params, so execute can dispatch to them directly. Index 0 returns checkPermission's result, index 1 requests, and any other index opens settings. The last two return null.

The local PermissionCallbackImpl overrides onPermissionResult, but RuntimePermissions' callback method is probably meant to be onResult, so I am renaming the override to match. Otherwise @Override fails to compile. KonyJavaScriptVM has to import PermissionBridge and register an instance among its libraries, and KonyMain has to forward onRequestPermissionsResult to RuntimePermissions. A test should show that each method name reaches the right static method and that checkPermission's array comes back unchanged.